After confirmed chips are cleared on the bull-bull bet view, the chip id counter always goes back to 1, even if chips are still on the table. New chips can then get ids that existing chips already use. Ids should restart only when no chips remain.

At present clearConfirmedChips hides the cancel and yes buttons and then sets nextChipId back to 1 every time. Chip views are numbered from that counter, and I expect those ids are used to find or track chip views. If some chips survive the clear, the next chips placed are numbered from 1 again and can share an id with a chip still on the table. Lookups by id, perhaps through viewCache or findViewById, could then land on the wrong view. I have not yet checked how those ids are used, so that needs a look.

The smallest fix is to reset the counter only when tableChips is empty. That keeps ids unique while chips remain and still starts fresh at 1 once the table is clear. I also need to update the field's doc comment to say this. A test should clear with some chips left and check that new ids do not collide. It should also clear with none left and check that numbering restarts at 1.